The loading screen centers its title and subtitle through an opaque helper, `l5.h_2.a()`, whose name says nothing about what it returns. Anyone reading the layout cannot tell the text is centered. The alignment should come from a clearly named text-style holder that reads as "center", with the same visual result.

Today `showLoadingContent` passes `textAlign = h_2.a()` to both `StyledText` calls, the heading title and the body subtitle. It depends on `l5.h_2` for nothing else. The call sites elsewhere make clear what that value is. They pass the int from `h_2.a()` into `new h_2(textAlign)` and hand it to text components as an alignment option. So `a()` is the centered alignment, wrapped in an unclear name. The real fix is to rename the type to `textstyle.TextStyleHolder` and the accessor to `center()`, not to add a local alias in this file. Other files also construct the holder directly and reference its companion. A partial rename would leave two names for the same thing.

That also means every user has to move together. This includes `ButtonRowContent`, `StatusBannerKt`, the navigation-item lambda, `ContentLambda`, `AnalyticsContentLambda`, and the `options` parameter of `AnalyticsContent.showAnalyticsContent`. Further files are probably affected, so I still need to search for remaining `l5.h_2` references. Behaviour should not change. A check that the title and subtitle still render centered, with the spinner below them, is enough. A compile that confirms no stale `h_2` imports remain is the main guard.